In the message detail screen, the private method that loads system messages is named `getSySMessage`, with odd casing that is hard to read and search for. It should carry a clear name matching the `getSystemMessage` API call it wraps, and behaviour should stay the same.

The fragment picks a loader by type. When `TYPE_MESSAGE_PERSONAL == type` it calls `getMyMessage()`, and otherwise it calls `getSySMessage()`. That private method builds the `PersonalMessageApi` client and calls `getSystemMessage(UserSession.getToken(), sPageIndex)`. The mixed-case "SyS" looks like a typo and does not match the endpoint name, so anyone grepping for system-message loading would miss it. I rename the private method to `getSystemMessage` so it reads the same as the Retrofit call it wraps. The two names live on different classes, so there is no clash.

The method is private, so only in-class callers need updating. Those are the type branch and the paging path, which reloads when `sPageIndex > 1`. I'll still check for reflective or string-based references, but that seems unlikely. Nothing else changes. A test only needs to confirm that the non-personal type still triggers the system-message request, both on first load and when paging.